The Framework class no longer builds against the internal framework classes it reaches into. The parameterization helper, diagnosis preferences, file utilities, runtime directory helper, vehicle diagnosis facade, model holder and model cache have all renamed their members, and the concrete facade provider class it stores is now the internal FacadeProvider. Framework has to follow those names without changing what deployment and reset do. The app also looks up the framework's services through Framework.getInstance(), which does not exist yet. It should return the same provider as the existing accessor.

Framework does two jobs by hand, reaching straight into other classes' fields. The first is deploying parameterization data when ParameterizationHelper reports it is not yet deployed. It wipes the install directory, copies the assets, prepares the runtime directory, and records the deployment version and the deployed flag in DiagnosisPreferences, logging through the helper's static logger the whole way. The second is reset(). Under the class lock, and only when the facade is non-null, it walks from the facade to VehicleDiagnosisFacade, resets its data source, resets each model in VehicleModelHolder, and clears both collections of VehicleDiagnosisModelCache, with ENTER/LEAVE debug lines around it.

Every one of those members has been renamed elsewhere. The helper's logger is now LOG. The wipe is FileUtils.deleteRecursively and the copy is deployAssets. The runtime step is RuntimeDirectoryUtil.createIfNotExists. The preferences sit under the field preferences and are written through fileUtil.setInt and fileUtil.setFlag with DEPLOYMENT_VERSION_KEY and DEPLOYED_KEY. On the diagnosis side, the facade field is diagnosisFacade and its logger is LOGGER. Its data source is repository and its holder is vehicleModel. The holder's models are mergedModel, liveModelManager, cacheModel and sessionModel, each with resetAndNotify. The cache is uploadModel, and its collections are models and timestamps. The workflow status logger already reads .diagnosisFacade and calls getFacadeProvider2, which fits this naming.

I am renaming references rather than moving the reset and deploy logic back into the classes that own the data. The inlined form is what Framework does today, and restructuring it would widen this change past a compile fix. It keeps the same steps in the same order: delete, deploy assets, create the runtime directory, then write the version before setting the flag. The reset likewise resets four models and clears the cache's two collections between the same log lines. The IOException handling and the ENTER/LEAVE messages keep their text, so log searches still work.

The facade type needs care. FacadeProviderImpl is gone, and the concrete class is now the internal facade FacadeProvider. The public FacadeProvider interface that getFacadeProvider2 returns has the same simple name and is what Framework means when it writes FacadeProvider unqualified. So I drop the FacadeProviderImpl import and spell the internal class out in full in three places: the static facade field, the local variable in the init path, and the constructor call. Importing it instead would shadow the public type that the new accessor returns. The constructor arguments stay exactly as they are.

For the app-facing name, I add getInstance() as a plain static delegate to getFacadeProvider2(). It gets javadoc saying the two return the same thing. A separate lookup or a second cached field could drift out of step with the real one. The delegate inherits whatever getFacadeProvider2 does when the framework is not initialized, and I will check that this is what callers of getInstance expect.

Other files still to check are the callers of the old names, such as code using isInitialized or FrameworkFacadeProvider, which the status logger has already moved off. Tests should cover a deploy that leaves the install area recreated, the stored version equal to getCurrentVersion and the deployed flag true, and a second run that skips deployment. After a reset, every holder model should be back to its initial state and both cache collections empty. Reset before initialization should do nothing. getInstance should return the same instance as getFacadeProvider2.